Singleton state left behind by one Robolectric test class can leak into whichever test runs next. A test that never resets singletons, such as a new bridge test, would then see a previous test's configuration. Each test should finish with the shared singleton state cleared, so that test order stops mattering.

Right now PermissionUtilsTest calls TestSupport.resetSingletons() at the start of setUp(), before building a BaseFragmentActivity. HttpTaskTest and DialogsTest do the same. NtFragActivityTest, ZipUtilsTest and PlayExtendsResolverTest have a @Before whose only job is that reset. Resetting at the start only protects the class that does it. After its last test, the singletons stay populated. Anything already configured, such as ConfFactory entries, then carries into the next class, and that class may not reset at all. I'm adding tests like PageBridgeTest that store a root URL through PreferCIUtils and open CIFragActivity, and they depend on a clean starting point.

So I'm moving the reset into an @After method named resetSingletons in every class that does one, and I'm adding the same method to the new test. That way every test cleans up after itself instead of trusting the previous test to have done so. In PermissionUtilsTest, setUp() still builds the activity but no longer resets, and I need to import org.junit.After. In the classes where setUp() only reset, the method becomes the @After method and the Before import goes away.

One edge case is the very first test of a run, which now has no reset before it. That is probably fine because nothing has populated the singletons yet.

To check the change, I should run the suites in different orders and confirm each class passes whether it runs alone or after the others.